On the no-load house list, choosing a 总价 range, confirming, then choosing another range and confirming again leaves the earlier range in the price filter. Pressing 查找 can then search with stale values even though the label shows only the latest range. Each new 总价 confirm should replace the previous one, so the search sends just the range the user sees. The topic screens for rentals, new houses and communities also have no coverage yet: each should load its own house list and open its own detail screen. Both behaviours need tests.

In NoLoadActivity, the callback that handles a confirmed 总价 sheet builds a PriceModel.Child from the money value and appends it to priceModel. Per its own comment, earlier entries stay until a price confirm or a refresh empties the list. The label only shows the newest value. So a user who confirms two ranges in a row sees one range, while the list behind 查找 holds both. How the search turns priceModel into the "price" parameter still needs a look, but any request built from that list is probably wrong after a second confirm.

The fix is to clear priceModel before adding the new child. I could keep the list and only read its last element when building the request. But the list is shared state the label and search both rely on, and the label already treats the value as a single choice. Making the list hold exactly what the label shows is the smallest change that keeps them in agreement. Deduplicating instead would still keep two different ranges.

The test opens NoLoadActivity from the new-house tile and waits until the room options adapter exists, so the panels are built. It then opens the 总价 sheet twice. Each time it waits for the range bar to have a width, taps it with a down and up event at 0.3 and then 0.7 of that width, reads the tag of tv_monery as the chosen range, and confirms. It must assert that the two ranges differ, or a pass would prove nothing. Before tapping 查找 it records how many requests the server has seen and waits only for a Xinfang/searchNew request after that point. Otherwise a search sent while the screen loaded would satisfy the wait. Last, it checks that the request's price equals the second range.

I also want a test for the other topic types on the quality screen. The home shortcut 品质好房 opens QualityActivity. Once its special cards number four, cards 1 to 3 are probably the rental, new-house and community topics. For each card, the test scrolls to it, waits for the view holder, clicks it, and opens the next SpecialActivity. It waits for house rows and checks that the last request to the type's endpoint carried its parameter: zufang/searchNew with room_option 2, Loupan/louSearch with sale_status 1, Xiaoqu/boroSearch with borough_type 1. Clicking the first row should start RentDetailActivity with house_id 2001, NewDetailActivity with borough_id 3001, or VillageDetailActivity with borough_id 4001 in the "data" extra. Those values probably come from the stub server's seed data, so I should confirm them there before relying on them.

One caution: if a special screen's list is already filled from an earlier card, the last request could be stale. Each card opens a fresh SpecialActivity, though, so the rows it waits for should come from its own request.

Beyond this file, pageView becomes package-private so NewHouseJobsTest can reuse it for its gallery check instead of copying the reflection on ViewPager.LayoutParams. Opening a detail adds a browse record, so that test drops views added past the seeded count. AgentJobsTest now expects the just-opened project first among viewed candidates. FilterMoreAdapter's highlight by value instead of title is covered by the G4 check in NewHouseJobsTest.